In the entitlements repository, the error results are built with a type named `DefaultPathHolder`. That name says nothing about errors, so anyone reading the fallback paths, the refresh retry loop or the missing-token case has to stop and work out what is being reported. I want these error results to read plainly as generic errors, with no change in behaviour and no change to the codes they carry.

Right now `EntitlementsRepository` imports `app.wrapper.DefaultPathHolder` and uses it in three places. It sets the initial `apiResult` to `ErrorResult(DefaultPathHolder(2))`. It returns the same value after a refresh so that the loop keeps running. It returns `ErrorResult(DefaultPathHolder(3))` when a call succeeds but carries no access token. The code works, but the name makes a reader think of paths, not of a failure code. The comments around these spots have to explain that these results are errors.

I could rename the class itself. It probably has callers elsewhere, though, and renaming it would touch all of them. A local import alias fixes readability in this file only and leaves the type and its constructor as they are. The other file changing alongside this one also aliases `ErrorResult`, `SuccessResult` and `UserTier` on import. I'll alias `DefaultPathHolder` as `GenericError` and move the import to the end of the import block. I still need to check that nothing named `GenericError` is already visible in this file, or the alias would clash. Behaviour must stay the same. A test should pin down that the no-token success path still yields an `ErrorResult` with code 3. A second test should cover the refresh branch: it still yields code 2 and the loop keeps going.